Many conditions in this string-table class are written as bitwise-complement comparisons, such as `~kind == -6`, `~available <= -101` or `~(-10 + base) > ~(-4 + pointerY)`. Each one flips the operator and shifts the constant by one, so a reader must decode it before knowing which values pass. This is error-prone, and the nearby comments describing the thresholds are hard to check against the code. I'd like these checks written as ordinary comparisons with no change in behaviour, so the row hit-tests, the progress caps and the chat-mode filters read the way the comments describe them.

The class works out chat-menu rows and options, caps a progress percentage, blinks a hint sprite, and verifies cache blocks and index checksums. Many of its tests apply `~` to one or both sides. Some are equality checks against a shifted constant, like `~kind == -3` or `~SceneRenderer.tileTotal == -1`. Some are range checks where the operator is reversed, like `~(-14 + threshold) > ~coord` or `~SceneRenderer.tileTotal > -3`. The code behaves correctly. It is just hard to read, and the comments talk in plain terms ("capped at 99", "ticks 0 to 9", "pointerY 324 to 336") that the code does not visibly match.

The rewrite rests on one identity. For ints and longs, `~x` equals `-x - 1`, which is a bijection that reverses order. So `~a == ~b` is `a == b`, `~a > ~b` is `a < b`, and `~a op -(n+1)` is `a op' n` with the operator mirrored. That gives `~kind == -6` as `kind == 5`, `~ClientSettings.rights <= -2` as `rights >= 1`, and `~fileSizes[i1] < -1` as `fileSizes[i1] > 0`. It also gives `~(GameObjectDef.frameTick % 20) > -11` as `frameTick % 20 < 10`, `~index > -101` as `index < 100`, and `~threshold <= ~coord` as `threshold >= coord`. In the checksum and trailer checks, `~tail != ~sizes[block]` and `~expectedChecksum != ~crc` are just inequalities.

I could rewrite by negating both sides instead, but that is not exact: `-x` overflows at the minimum value and `~x` never does. Comparing the original operands directly avoids the question entirely, and it keeps the code closest to what the comments describe. I leave the arithmetic inside the operands alone, like `-10 + base` and `-4 + ModelLoader.pointerY`. Reordering those is a separate cleanup and would make each condition harder to check against the old one.

The risky spots are the boundaries. The row hit-test should still accept pointerY from 324 to 336 when `actions` is 0, as its comment says. Checking `-10 + base < -4 + pointerY` and `base + 3 >= -4 + pointerY` with base 329 gives exactly that range. For the progress cap, `available >= 100` still forces 99, so 100 comes back only when `complete` is set. The blink still shows for ticks 0 to 9. The rows for kinds 5 and 6 still count while `tileTotal < 2`. `total == 0` still returns 100 rather than dividing by zero. Where one expression mixes `==` with `&&` and `||`, like the tileTotal and publicMode filters, I keep the grouping as it is so precedence does not change.

The same pattern runs through other classes, such as the NPC list parsing, packet handling and the tick loop, and they get the same treatment. The tests that count live in those call sites. Any remaining uses elsewhere probably still need a look, but they are independent of this file.

Since this is meant to change nothing, tests should pin behaviour at the edges. That means pointerY 323, 324, 336 and 337 for the first row; `available` at 99 and 100; `frameTick % 20` at 9 and 10; `rights` at 0 and 1; `tileTotal` at 1 and 2, with and without a friend match; `fileSizes` at 0 and 1; and a checksum that differs only in sign. The same cases against the old code should give identical results.